ThreadKey callers use a narrow encryption check and a raw thread-id getter. So the photo-sending path and the thread-icon load in the deferred task can take the wrong thread id or miss the encrypted flag for some key variants. They should use the same broader encrypted test and canonical id that the rest of the messaging code is moving to.

In the deferred task, two branches read thread identity off a ThreadKey. One is the media-supporting branch that loops over photos and asks MediaSender.shouldSend. The other is the ThreadIconState branch that calls loader.load with flags and a thread id. Both call key.isEncrypted() and key.getThreadId(). The first picks the 4096 icon flag and the encrypted value the send path gets. The second gives the id. Other call sites across the project are switching to isEncryptedLike() and getCanonicalId(). One example is a CHANNELS logging path that stops reading threadFbId directly. If these two branches are left alone, they may probably disagree with those sites about which id a key maps to and whether it counts as encrypted.

I'll swap both accessors in both places and leave the surrounding logic as it is. That covers the supportsMedia gate, the loop, and the flag constant. A wrapper kept here would only make this file differ from the rest. I still need to check which key kinds isEncryptedLike accepts beyond plain encrypted. A test should pin down that an encrypted-like key that is not strictly encrypted gets the 4096 flag and its canonical id in the icon load.